The password-reminder dialog in DialogUtil keeps the Context it is given alive after the dialog is gone, which can leak an Activity. It can also send the SMS with a different caller's context. The dialog should use only the context it was shown with and hold no Context of its own.

Right now showGetPasswordDialog writes the caller's Context into a static field, mContext. The confirm button's click listener then reads that field when it calls Util.startSmsServer. Because the field is static, the last Activity that opened the dialog stays reachable for the life of the class, even after it finishes. If a second dialog is shown before the first is confirmed, the first one's click would use the newer context. The method already takes the context as a final parameter, so the anonymous listener can capture it directly.

I plan to delete the static field and the assignment, and pass context straight to startSmsServer. I'm not switching to getApplicationContext, because startSmsServer probably needs the caller's context, though that still needs a look. The field is private and, in the parts I'm changing, only this method uses it. A test should check that confirming the dialog calls startSmsServer with the same context that was passed in.